The shared session fields on GlobalInfo, such as the token, the user ID, the XML version, the panel name and the register-new-panel flag, are named with a leading capital S. That clashes with the project's naming conventions and reads like a type. They should follow the usual lower-camel-case style, and every caller across the app should be updated so the project still builds.

Right now AnnouncementsManager reads GlobalInfo.SToken to set the "token" header in its Volley request. It reads GlobalInfo.SUserID in two places: as the key when it stores announcements into the per-user map, and as the key for the containsKey check and lookup when it restores them. Other classes use SXML_Version, SPanelName and SRegisterNewPanelUser the same way. I am renaming the fields on GlobalInfo to sToken, sUserID, sXML_Version, sPanelName and sRegisterNewPanelUser. Because this is a rename, every reference has to change together or compilation fails. That includes the REST calls in the fragments, PanelCenter, and this file.

The key for each stored entry is still the current user ID string, so the announcements already saved in SharedPreferences keep the same keys and restore the same way. Behaviour should not change. I also notice call sites of other singletons such as DevicesCenter's accessor, which probably change with this pass, so I need to check them.

A full build is the main test. A round trip that saves and then restores announcements for one user ID would confirm the lookup still matches.